When the remote side ends a call, this message handler tears the call down itself and then rewrites the call context's id and connected flag after termination. The call should instead end through the single normal silent-termination path, leaving no post-termination state changes.

Right now the handler closes session_2.wrapper if it is non-null, sets it to null, and calls session_2.terminate(null, false, true). After that it takes session_2.context and calls setCallId(callId2) and setConnected(false). So the peer connection teardown happens twice if terminate also closes the wrapper, which I expect it does. I still need to confirm that terminate closes and nulls the wrapper, moves to state 5 and removes the call. Writing the call id and connected flag into the context after the call has ended is also a problem. It changes state the session no longer owns, and anything that reads the context later may see a call id the termination did not set.

I will drop the manual wrapper handling and the context writes, and rely on terminate alone. I will keep the comment that later code must expect the wrapper to be null, and reword it so it says the silent termination is what produces that. I also have to check whether anything depended on the context id or connected flag set here. Once the CallContext use is gone its import is unused, so I will remove it. A test should check that after this event the wrapper is null, the call is out of the calls, and the event still carries the code and headers parsed from params.